The video compression emitter is hard to read and maintain because it refers to its reactive-stream and transcoder dependencies only through short, unclear names. The emitter type, the subscription method, the transcoder entry point, the output format strategy and the emit call all read as single letters or suffixed fragments, so nobody can tell what they do without tracing them. I want this class written against the real public APIs of RxJava 2 and the Android transcoder library, matching the compressor and transcoder callback. Behaviour must stay the same: one Running, Finished or Failure result per compression.

Today the class implements an interface named e.c.j_2 with a method a that takes an e.c.i_2 emitter. It gets a transcoder from j.a.a.f_2.a(), starts it with a j.a.a.c.a_2 format built from the bitrate, and pushes results with emitter.a. From how the compressor uses it, this is clearly a Flowable source. The compressor wraps it with a LATEST backpressure strategy. The emitter type is a Flowable emitter. The transcoder call returns a Future<Void> that becomes Running. The names just don't say so, and a reader can only guess.

I'll make it implement io.reactivex.FlowableOnSubscribe<CompressionResult> and override subscribe(FlowableEmitter<CompressionResult>). I'll emit with onNext. I'll get net.ypresto.androidtranscoder.MediaTranscoder.getInstance(), then call transcodeVideo with the file descriptor, the output path, an Android720pFormatStrategy carrying the bitrate, and the callback. I'm binding the interface to CompressionResult rather than the class's own T, because the emitter always produces CompressionResult values and the type parameter adds nothing here. I'm not removing T from the class, because the compressor constructs it raw and I'd rather not widen the change.

I'm keeping the logic exactly as it is. The null check on the emitter stays. The validator call with the constant 20 stays. The bitrate is still narrowed to int, so large maxSize values still wrap. Finished still reports 100 when no compression is needed, and any exception is still logged and turned into Failure with whatever compressionInfo was read. The other files have to move in step. The callback must implement MediaTranscoder.Listener and rename its failure method to onTranscodeFailed. It holds a FlowableEmitter and also uses onNext. VideoCompressor must return io.reactivex.Flowable and build it with Flowable.create and BackpressureStrategy.LATEST. If the callback's other listener methods still use unclear names, they probably need the same treatment, and I'll check.

A test should subscribe to compressVideo and pin down three cases. When the validator says no compression is required, a single Finished with progress 100 arrives. When compression is required, Running arrives with a non-null future. When reading metadata throws, Failure arrives carrying the exception. A separate check on the callback should confirm that onTranscodeFailed closes the stream before it emits Failure.